The test for the L2 market page only builds the activity from a plain explicit intent. It never checks that the page can actually be reached the way users reach it, which is through the server's L2 link (openurl with fun=L2). It also settles for a loose check that the next intent's URI mentions the help navigation. The test should open the page from that real link and confirm the link resolves to this activity. It should also confirm that tapping an item leads to the web view help page. A broken manifest entry or routing would then fail the test instead of passing unnoticed.

Today unpaidUserSeesTheOfferAndHelpPages logs out and builds MarketL2MainActivity with new Intent(context, MarketL2MainActivity.class). It checks the list's single footer and then clicks child 0. It asserts the next started intent is non-null and that next.toUri(0) contains "nav=hysz". An explicit intent proves nothing about how the page is entered. If the intent filter or the openurl routing for fun=L2 broke, this test would still pass. Matching on toUri(0) also accepts the text anywhere in the serialized intent, not just in its data.

I'll build the intent with SchemeUrlHandler.buildIntent(context, "openurl://?fun=L2") and resolve it through the package manager. I'll assert that the resolved activity name is MarketL2MainActivity, then launch the activity with that same intent. Resolving through the package manager, rather than building the class directly, is the point: it exercises the manifest and the handler together. For the click, I'll check getDataString() for "nav=hysz". I'll also resolve the next intent and expect com.velrodor.common.webview.UPWebViewActivity, so a help link that no longer lands in the web view fails the test.

Dropping assertNotNull is fine, because getDataString() on a null intent throws and fails the test anyway. The unused import goes away, and an import for SchemeUrlHandler is needed. Other page tests probably want the same treatment, driving each page through the entry point users actually tap. The doc comment should say that the L2 link is what opens the page.